Our shared UI helpers use inconsistent naming that makes call sites noisy and uneven. Screen dimensions come from getter calls like Dimens.getDimen36_52(). The stroked-text composable names its text style parameter differently from standard Compose text APIs. The game button's rate-limit argument has a name that doesn't say it is in milliseconds. Some composables start with a lowercase letter, and a few state holders are reached through getters. We want these APIs to read like idiomatic Kotlin/Compose, with property access, conventional parameter names and PascalCase composables. Every screen, including the holiday lottery layout, should keep working and look exactly the same.

The holiday lottery layout leans on several shared helpers that are being renamed at the same time. It sizes its spacers and images with Dimens getter functions such as getDimen36_52, getDimen380_97, getDimen165_80, getDimen69_66 and getDimen6_37. It passes textStyle to StrokedTextWithFont and clickGap = 200 to GameButton. Those helpers are turning into property accessors and more conventional parameter names, so this file will stop compiling unless its call sites follow along.

The need here is consistency, not a behavior fix. Dimens values become properties like dimen380_97, so the calls simply drop the "get" prefix and parentheses. The translationY inside graphicsLayer still converts with toPx(), because the property is still a Dp. StrokedTextWithFont takes style, which matches Material's Text. The button's gap becomes throttleMs, which names the unit. The value 200 and the enabled condition stay the same: either the spin is free now or holidayMoney covers getCurrentCost, and there are spins left, and we are inside the seven-day window. So the throttling behavior should be unchanged, as long as the renamed parameter means the same thing, and I want to confirm that in GameButton.

I could keep the old getters as deprecated aliases so each caller migrates on its own schedule. The sibling screens are all being converted together, though: the login layout, the LorviDor screen and the holiday icon. So a clean rename with no shims keeps one way to do each thing. I also need to make sure none of the dimension properties is computed once and cached where the getter used to read something dynamic, like the screen size. If the getters were dynamic, turning them into plain vals would quietly freeze layout values. I'll check how Dimens defines them before I rely on this.

Beyond this file, every other caller of the old names has to move too, including any uses of the lowercase gameButton and GameStateHolder.getMenuOpen elsewhere. There isn't much to unit-test. A compile of all modules plus a screenshot or UI test of the lottery wheel would pin down the important part. The wheel and the overlay image stay the same size, the pointer stays offset by its own height, and the draw button still turns enabled or disabled under the same conditions and ignores rapid repeat taps.